Robolectric tests in the same process leak state into one another. Devices, media rows and the library-initialised flag left by one test change how the next one behaves. Each test should start from an empty device database and an uninitialised library, so tests pass in any order.

Today the test helper class can only store devices and wait for them to log in. Nothing clears what earlier tests leave behind. DevicesManager is a singleton, and so is DBhelper, so their in-memory device list and SQLite rows probably survive from one test to the next within a process. Intents.isInitLib also stays true once something has set it. That is why MainMenuTest had to store its device after the activity started and then call loadAllDevicesFromDB by hand. The new DeviceManagerTest and DeviceLayerTest would also pick up duplicate names like "hall" or "nvr".

I'll add a static reset(Context) that runs AppUtil.startInit first, so the database exists. It then calls deleteAllDevices and runs a "delete from" on dvr_usr, videos, images and channelinfo, and finally clears isInitLib. The tests call it from setUp, or at the start of the test for MainMenuTest, which can then store its device before building MainActivity. A test should check that a device stored before the activity starts is found and logged in. It should also check that adding a name already used by another test is not refused as a duplicate.